The public static helpers on CpEvent, such as property and describe, take their value through a parameter named just "s". That says nothing to callers reading signatures or IDE hints. The parameters should have descriptive names that match what each value becomes, with no change in behaviour.

Right now CpEvent.property(CpEvent event, Object s) returns early on a null event and otherwise stores String.valueOf(s) into event.property. CpEvent.describe does the same into event.status_description. The only trouble is the single-letter name. It shows up in autocomplete and parameter hints and tells the caller nothing, even though the doc comments explain the value is turned into a string. I'm renaming s to property and to description. Those names match the fields being set and the wording of the comments. Adding overloads or wrappers would only widen the API for a cosmetic gain.

Java parameter names are not part of the method signature, so callers need no change. The null-event guard and the String.valueOf conversion stay the same, and a null value still becomes the string "null". For consistency I'm applying the same cleanup to CpPage.describe and setOrigin, and to the Context parameter in CpFrontBack.wake and back. A test only needs to confirm the stored strings are unchanged, including the case where the value is null.